The terminal management screen misbehaves in several ways. Logs uploaded to the host begin with a literal "null". Each host call leaves its request queue running after it finishes. Folder setup makes an empty file where the Interpay directory should be. On devices older than Android 9, downloads go somewhere different from newer devices. The config-update progress dialog is never shown, and its cancel button only reopens it. The pre-check spinner appears only the first time. Loading indicators spin forever after a network error. The screen should behave consistently and end cleanly, whether an operation succeeds or fails.

Start with the log. `mLogMessage` is declared without a value, and every handler appends with `mLogMessage = mLogMessage + ...`. Java string concatenation turns a null reference into the text "null", so every log built on this screen starts with that word. Giving the field an initial empty string fixes it at the source. Guarding each append would mean touching dozens of places for the same result.

Next, the Volley listeners. Each request's response and error callbacks run and then leave `queue` alone. The queue is probably built fresh per call with `Volley.newRequestQueue`, so its dispatcher threads stay alive long after the single request is done. I'll call `queue.stop()` at the top of every `onResponse` and `onErrorResponse` on this screen, including the log-upload request whose error listener is currently empty. I still need to check that no path queues a second request on the same queue after stopping it. In the two handlers that drive `viewHolder.loading_indicator`, the error path never hides the spinner. I'll set it to GONE there as well, matching the success path.

`renameConfigFiles` starts with `fileConfigListl.clear()`. The response handler assigns `fileConfigListl` a new list and then probably passes that same list in as `fileConfigList`. If so, clearing it empties the input before the loop reads it, and the method renames nothing. Assigning a new list instead leaves the caller's list intact.

Storage is next. The folder setup calls `createNewFile()` on the Interpay path, which makes a plain file. `exists()` is then true for good, and `folderPath` points at a file. `mkdirs()` is the correct call, and it also creates any missing parents. Below Android 9, the download requests use `setDestinationInExternalPublicDir(folderPath, ...)`. That method expects a public directory type, but `folderPath` is an absolute path, and the newer branch already writes to the app's external Downloads directory. I'll make the older branch use exactly what the newer branch uses at each call site: a file URI in two places and `setDestinationInExternalFilesDir` in the third. That way, whatever reads the files later looks in one location on every API level. The if/else then becomes redundant, but I'll leave its structure alone for now.

The dialogs come last. `showConfigTransferProgress` sets up `update`, but nothing ever calls `show()`, and its neutral "cancel" button calls `update.show()`, which can never close it. It needs an explicit `update.show()`, and the button should call `hideFileTransferProgress()`. For `preChecks`, the `show()` call sits inside the block that builds the dialog, so later calls leave it hidden. Moving `show()` after that block makes it appear every time.

Tests should cover the failure flow end to end. With no bonded Bluetooth devices, tapping the config-update button should end with the `bluetooth_session_interrupted` toast, and the latest dialog should no longer be showing. For the OS update, with external storage mounted, the test should check that the reader reaches the expected OS version and that an Interpay entry under external storage exists as a directory rather than a file. The other screens that append to `mLogMessage` or create a queue per call probably need the same two fixes, so I'll look at them next.